The mode-icon label and the rest of the mode code refer to the channel mode enum by the odd name `Channel$Mode`. That name does not resolve cleanly as a source reference. The code should compile against a mode enum that lives inside `Channel`, reference it through that class, and keep the label's behaviour the same.

Right now `ModeIconLabel` imports `Channel$Mode` and uses it in two places. The constructor calls `updateIcon` with `Undefined`, so the label starts hidden. The `updateIcon` signature also takes that type. A `$`-joined name is unclear as a Java source identifier for a type nested in `Channel`. Since `Channel` is being given a nested `Mode` enum with `Undefined`, `Frontend` and `Backend`, the reference should become `Channel.Mode`. That means importing `Channel` itself, because I qualify through it.

I also add an import of `Channel.Mode`, which matches the other mode files. The qualified uses don't strictly need it, though, so it may be flagged as unused. I keep the qualified form rather than bare `Mode` so that every call site reads the same way. The same rename has to happen in `ModeSwitcher`, `ModeChangeEvent`, `ModeMenuVisibilityListener`, `ChannelModeListener`, `ContinuousContractModel` and `AltaTecPanel`. Any remaining users of the old name still need a check. A test should pin down that the label starts hidden with no icon or tooltip on `Undefined`, and that only `Backend` shows them.